The two public static members in SslHelper, the hostname verifier and the trust manager, carry "UnSafe" names that misdescribe them. Both just delegate to the platform defaults. The verifier first maps a null host to "". They need names that say what they actually do, so callers aren't misled.

Right now UnSafeHostnameVerifier replaces a null hostName with "" and hands the call to HttpsURLConnection.getDefaultHostnameVerifier(). UnSafeTrustManager builds a new SslHelper on every call and delegates to its getDefaultTrustManager(). Neither name matches that behaviour. I'll rename them NullSafeHostnameVerifier and DelegatingTrustManager, after the null mapping and the delegation. The method bodies and the doc comments stay as they are, since the comments already describe the behaviour correctly.

I could keep the old names as deprecated aliases pointing to the same instances. But the old names are the confusing part, so I'll rename outright and update every reference across the project. Any code that sets up HTTPS connections or SSL contexts with these fields probably needs a look. Since the fields are public, outside callers will also have to switch names.

Tests should check that the behaviour is unchanged under the new names:
- a null host reaches the default verifier as "";
- a non-null host is passed through unchanged;
- the trust manager's client and server checks go to the default trust manager.